The recommend screen can crash with a null pointer when it is opened from a home-page jump, because the title view is not always present at that point. Also, after the first page of forum cards loads, pull-to-refresh is not active. Both should just work.

When the intent has the "home_jump_bbs" category (and the branch just before it), the code reads a name from the request-params map and calls tv_title.setText(currentName) unconditionally. tv_title can apparently be null here, probably because this runs before the view is inflated or in a layout without the title. That throws a NullPointerException. I'll guard both setText calls with a null check and leave currentName and keyword assignment unchanged, so the data still flows even when there is no title to show. Restructuring when intent parsing happens would be larger and riskier than the guard.

Separately, the first time forum cards arrive, the code builds a new IndexSearchAdapter and sets it on listView, but never enables refresh. Later loads only call setDatas. So I'll call setRefreshMode(true) right after the adapter is first attached. A test should open the fragment via both jump categories with no title view and confirm there is no crash, and check that refresh is enabled after the initial load.